After a country is picked in the domicile picker, the city list shows cities from every country, not just the one chosen. Only the picked country's cities should be offered, so a user cannot end up with a city that does not belong to their country.

Once a country is chosen, the domicile activity sets the search label to the city string and sends a GET to the cities search endpoint with no parameters. The request carries nothing about the chosen country. So the server probably returns its whole city list, and that is what the list shows. I already have `country` in hand at that point, so the smallest fix is to pass its country code as a `countryCode` query parameter. I run it through `Uri.encode` so any odd characters in the code cannot break the URL. Whether the endpoint filters on that parameter name still needs a check on the server side. If `getCountryCode()` can be null, that case needs a look too.

A test should open the domicile picker and tap Japan. It should wait until the list is no longer the country list, then assert that only the blank row and Tokyo remain. Tapping Tokyo should then return a result whose city is Tokyo.